The order page's landing-visa and passenger-select views are wired to listener classes whose names have nothing to do with what they do, such as ClearSelectionClickListener and OrderHelpTouchListener. That makes the wiring hard to read and easy to break. The names should match each listener's behaviour, with no change in behaviour.

Right now landingVisaLayout gets a ClearSelectionClickListener, whose own doc comment says it toggles the landing visa. landingVisaText gets an OrderTouchListener, which calls toggleLandingVisa on ACTION_UP. passengerText gets an OrderHelpTouchListener, which calls Navigator.openEmergencyPassenger on ACTION_UP. passengerSelectLayout gets an OrderHelpClickListener; I should confirm what its body does before renaming it. The names suggest clearing selections or order help, which these listeners don't do. Worse, OrderTouchListener and OrderHelpTouchListener look as if they belong together but serve different views.

I'll rename by target view: LandingVisaClickListener, LandingVisaTouchListener, PassengerSelectClickListener and PassengerSelectTouchListener. I'll move each class into a file named after it and update the constructor calls here. The odd constructor parameter page2 becomes page. This is naming only, so both touch listeners keep returning false and still fire only on ACTION_UP. Any other references to the old names still need a search. A test should pin down the behaviour: tapping the landing-visa text toggles the visa once, and tapping the passenger text opens the emergency passenger screen.